In the solicitud row, the assigned-person section is only ever hidden, never shown again. Once a row has been bound with the flag off, it stays hidden even when later bound to a solicitud whose flag is on. Each binding should show or hide the section according to its own flag.

Right now the binding code looks up asignadoContent and sets it to View.GONE only when mostrarPersonaAsignada is false. No branch ever sets it back to VISIBLE. If the same SolicitudRow view is bound again, which probably happens through view reuse in a list, a row that was hidden once stays hidden even when the new binding has the flag on. The existing comment even states that limitation.

I could add an else branch that sets VISIBLE. Setting the visibility unconditionally from the flag with a ternary is shorter and keeps the state fully determined by the current binding. The flag is still unboxed, so it must not be null, and I'll keep that note in the comment. A test should bind a row with the flag false and then true, and check that asignadoContent is VISIBLE, then bind it false again and check that it is GONE.